The Winners button in the competitions footer opens the in-app web view on a winners page address whose host name is not the club's canonical one. It should open the club's canonical winners address, so members land on the right page without a redirect or mismatch.

Today the competitions test taps the first footer child, takes the next started activity, checks that it is WebViewActivity, and compares its "URL" extra with a winners address. That expected address uses a different host form from the club's canonical one. The app code that builds this extra probably has to move to the canonical host. It may make sense to draw it from the same place the Christmas calendar's winners menu uses, the winners_url string, but that still needs a look.

I keep the literal in the test rather than reading the resource. A literal pins the exact address, so a wrong resource value would still fail the test. The rest of the flow stays as it is: the wait for the Scan Code button (a footer child count of 2) and the QRReaderActivity check. The test should pin the exact URL extra and the target class.